In the board screen tests, three test methods each declare an identical local lambda that reads the top of a text node's unclipped bounds in the root. These are the layout-column checks and the change-log ordering check. The duplication is noise, and if the lookup ever changes, all three copies must be edited the same way. I want one shared way for these tests to ask where a labelled node sits vertically, with no change to what any test asserts.

Right now `boardShowsTopBarCountsRoomsAndBeds`, `narrowScreenHasOneColumn` and the change-log test each define `val top = { name: String -> rule.onNodeWithText(name).getUnclippedBoundsInRoot().top }`. They then compare the results. The wide-screen test expects Sala 1 and Sala 2 side by side with Sala 3 below. The narrow test expects Sala 2 below Sala 1. The log test expects "Edycja danych" above "Przeniesienie". The three lambdas are byte-for-byte the same, so this is plain copy-paste.

I'll replace them with one private member function `top(name: String)` on `BoardScreenTest`, next to the existing `vm` getter, and delete the three locals. A function fits better than a class-level lambda property: it reads like the neighbouring helpers and costs nothing. It has to be evaluated lazily, at call time, because `rule.onNodeWithText` only makes sense once the rule's activity is running. A function body does that on its own.

Call sites keep the name `top`, so they compile unchanged against the member, and no local shadows it once the lambdas are gone. Assertions and the `@Config` qualifier on the narrow test stay as they are. No new test is needed. The existing three tests should simply keep passing, which shows the shared helper measures the same bounds the inline lambdas did.